The sports live detail screen no longer builds against the rest of the app. It still imports the push manager and push callback from the old push package, and it calls player-fragment and content-fragment methods by names those classes no longer use. Its clip-list override also no longer matches the base detail activity. Please bring the activity in line with the current APIs so the page compiles and behaves as before. That covers the return from other activities, price hints, module updates and push messages.

The activity is out of step with its collaborators. It imports PPTVPushManager and PushMessageCallback from the push package, but the sibling push adapter in this package now imports both from push2, and the channel detail activity imports PPTVPushManager from push2. On return from another activity, onActivityResult calls playerFragment.onReturnFromActivity(). The module refresh path calls contentFragment.updateModule(new_module). The method that builds the live video list from processor.getSummary() is marked @Override but named releaseHelpers. If AbstractDetailActivity declares getVideoList, as the neighbouring renames suggest, that annotation fails to compile. The list would also never be used by the base class.

I fix this by renaming at the call sites rather than adding shims on the fragments. Forwarding methods with the old names would keep two names alive. The other activities in this area (fans play detail, detail callback, render device listener) are moving to the same current names too. So I switch the imports to push2 and call onActivityResultHook and updateModuleFragment. I rename the override to getVideoList and leave its body untouched, so the null-summary case behaves exactly as it does now. I also widen updatePriceState from private to package-private. That lets a collaborator in the same package, probably a price callback, hand it a DipPriceInfo. It is the same pattern as GameLiveActivity.onDataLoaded, which another class in its package calls.

I still need to check that every other caller in the project is updated, including whatever now calls updatePriceState. A test should confirm that the activity compiles and that getVideoList is the method the base class picks up. It should also confirm that onActivityResult notifies the player fragment before the request-code handling, and that a first price of 0 or less still hides the pay button.